The chat-wall activity's list view is being renamed to `chatLv` as part of reshaping the wall around vomit slots. The load callback still refers to the old `chatList` field, so it no longer compiles. The failure and delayed-success paths need to post to the renamed list again.

`ChatWallLoadCallback` reaches into the activity's list view in two places. In `onFailure` it posts `ChatWallFinishRefreshRunnable` to end the refresh indicator after 1000 ms, whatever the load type. In the success case for type 1 it posts `ChatWallLoadedRunnable` with the same 1000 ms delay. Types 0 and 2 call `handleQueryResult` directly. Both posts go through `activity.chatList`, and that field is being renamed to `chatLv` alongside the switch to `vomitSlotChatAdapter` and `queryVomitSlots`. The scroll listener is being updated the same way.

I'm only repointing the references and keeping the delays and runnables unchanged, since the behavior itself isn't in question. I could add an accessor on the activity instead, but that would be a separate refactor that the scroll listener would then have to follow too. Whatever other code still names `chatList`, `chatAdapter` or `loadMessages` probably needs the same update. The main check is that it compiles; after that, a test should confirm the refresh indicator still finishes on failure and that type-1 results still arrive after the delay.